When the main menu appears at start-up, the startup test only checks which item is selected. It does not check that the Select soft-key label is actually drawn at the bottom left. The test should also confirm that the label's outline is on screen after boot, so that a missing or misplaced label is caught.

The startup test taps '5', waits for node 0, and then asserts that the menu's selectedIndex is 2. It then taps '8' and '2' to check navigation. None of this looks at what is painted. A regression in soft-key rendering would therefore pass unnoticed as long as the menu state is right. The label's outline is probably drawn in black, so the check is whether any pixel in the label's area reads 0x000000.

I plan a small helper that scans a rectangle given by left, top, width and height through Emulator.pixel. It returns true on the first black pixel. The assertion calls it with the region starting at x 2, y 200, size 40 by 18, at the point where the main menu has just been reached. I prefer a region scan to a single pixel check because font metrics can move the outline a little. The region should still be tight enough that other content is unlikely to fall inside it, though I still need to check that.